The daily goals screen's onCreate inflates its layout and looks up its child views using bare integer literals such as 2131492903 and 2131297065. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are ever renumbered. The same literals appear in other activities, such as the records, unlimited-store category and highlights screens. I want these lookups to refer to the generated resource constants by name, so the binding code is readable and keeps working when IDs change.

Right now onCreate in DailyGoalsActivity inflates a layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls: the close icon image, a loading view bound with ProgressBarBinding.bind, a footer view bound with bindInclude, and a RecyclerView. Before each lookup it assigns that raw ID to a local, id, so the failure path can name the first missing child. If every child is found, it builds a ReaderHelper from the RelativeLayout root and the found pieces.

Each literal is a compiled resource value. The fix is to use the matching R.layout and R.id constants, which means importing the app's R class, com.bratatro.mooreader.R. I want a purely mechanical swap. The nesting, the id-tracking pattern and the constructor call all stay as they are. It matters that each pair (the id assignment and the findChildViewById argument) uses the same constant, so the error still reports the right view. Some names map oddly to their roles. The close button resolves to activity_my_badges_close_button, and the loading and footer views resolve to activity_my_reviews_footer_view and sync_progress. I keep whatever name maps to each numeric value rather than "correcting" it, since changing the target would change behaviour. The same numbers, such as 2131297773 and 2131297772, recur in other activities, so those files get the same treatment with the same names.

The key check is that the code compiles and every constant resolves to the value it replaces. That way inflation and lookups behave as before. A simple test is to launch the screen and confirm the binding is built without the missing-view exception.